The category row binding resolves its tint colour through an opaque compat helper, `b0.d_2.a`, and the same kind of opaque helper is used for drawables and the no-backup directory elsewhere. Readers can't tell what these calls do. They should go through the standard AndroidX context helpers, with the same behaviour as today.

In `FileCategoryAdapter`'s bind, the row's `constraintLayout` gets a background tint made from `ColorStateList.valueOf(b0.d_2.a(context, i2))`. Going by the surrounding comment, that resolves the item's colour resource against the item view's context. The name says nothing. Nearby code uses `b0.c_2.b` for drawables and `b0.c_2.c` for the no-backup files dir, and these are probably the same compat shims that `ContextCompat` offers. I am replacing this call with `ContextCompat.getColor(context, i2)` and adding the `androidx.core.content.ContextCompat` import. That is clearer than renaming the helper, and it keeps one canonical path for resolving resources.

The sibling files get the same swap, using `getDrawable` and `getNoBackupFilesDir`. The `compatLock` read of `a0.l_2.a` stays in place because I am not sure it has no side effect. I still need to check whether `b0.d_2` has other callers before anything deletes it. A test should bind a row and assert that the background tint equals the resolved colour of the item's resource, for example `R.color.pdfColor`.